On the daily titles screen, tapping the menu button does not open the side menu. The call it makes probably only brings the content pane forward. The button should open the menu, or close it if already open, matching the other daily titles screen. The "Daily Titles" screen view should still be reported when the fragment starts.

Today the menu button's click listener in `DailyTitleFragment2` calls `showContent()` on `MainActivity`. That probably only brings the content pane back and never reveals the menu, so the button does not do what its "mnb.menu" tracking code suggests. `DailyTitleFragment` is moving its menu listener from `openMenu()` to `toggle()`, and I want both daily screens to behave the same way. So here I call `toggle()` rather than adding a separate open call. `toggle()` also closes the menu when it is already open. The NClick send stays exactly as it is.

In `onStart` the tracker local is declared as `com.google.android.gms.analytics.l`, a type name whose meaning is unclear. I am declaring it as `Tracker`, which is probably what `getAnalyticsTracker()` returns. I still need to check that `a(String)` and `a(Map)` resolve on that type. A test should pin down three things: one tap opens a closed menu, a second tap closes it, and "mnb.menu" is sent once per tap.